In `openPaperActivity` of `StartExamInfoActivity`, the local holding the exam's publish setting is named `local_publishWay`. The name fits neither the getter it is read from (`getPublishType`) nor the codebase's usual naming style. Anyone following how the publish setting is adjusted and then passed to the exam screen or the answer-card screen has to map one name onto the other. The variable should carry a name matching the getter and project conventions. Behaviour must stay exactly the same, including the timed-to-instant adjustment and the extras each activity receives.

Right now `openPaperActivity` declares `local_publishWay` and fills it from `examPreview.getPublishType()`. If the value is 2, meaning timed publish, and `isShowLimitPublishScore()` is true, it is changed to 1, instant publish. The method then sends it as the `.PARAM_EXAM_PUBLISHWAY` extra. When `enterPaperMode` is set, the target is `PaperCoreActivtiy`; otherwise it is `LookAnswerCardActivity`. The value is correct. Only the name is the problem: the underscore prefix and the "way" wording don't match the "type" of the getter.

I'll rename the local to `publishType` at its declaration, its assignment, the condition, the reassignment, and both `putExtra` calls. I'm leaving the extra key `.PARAM_EXAM_PUBLISHWAY` alone even though it still says "way". The receiving activities probably read that exact string, so changing it would mean touching other files and could break the handoff. That is outside a local rename. The existing comments stay as they are because they describe the values, not the name.

No edge cases change. Values 0, 1 and 2 still take the same path, and the 2→1 adjustment still depends on `isShowLimitPublishScore()`. This is a pure rename, so a compile plus a quick check is enough. A test should confirm that both target activities receive the same `.PARAM_EXAM_PUBLISHWAY` value as before. It should cover timed publish with the score shown, where 1 is expected, and timed publish without it, where 2 is expected.